The invoice confirmation dialog comes up narrower than its layout asks for. It wraps its content instead of spanning the width the layout declares, so it looks inconsistent next to the other confirmation dialogs. It should be as wide as its layout intends.

In InvoiceConfirmDialog.onCreate, DialogInvoiceConfirmationBinding is inflated from LayoutInflater.from(getContext()) with no parent. The root's layout_width and layout_height are therefore dropped, and the window falls back to wrap-content sizing. The comment I'm writing notes that the dialogs made through the Builder take their width from the layout. In ShipmentDialog, GoodsShelfConfirmDialog and StockModifyDialog, the fix is to inflate against findViewById(android.R.id.content) with attachToRoot false, so the root keeps its params.

For this dialog I'm calling BaseDialog's setWidth(ViewGroup.LayoutParams.MATCH_PARENT) right after setContentView instead. That sets the width explicitly and does not depend on the inflate parent. The width is fixed to MATCH_PARENT rather than read from the XML, so if the layout ever asks for something else, this call and the layout will disagree. I still need to confirm what setWidth does in BaseDialog and that calling it after setContentView takes effect. A check should show the dialog spanning the window width, with the amount, rise type and rise name still filled in.